AuthMethod exposes the logged-in flag, validated token, username and user ID as open properties. Subclasses written with explicit accessor methods, such as overriding getUsername(), isUserLoggedIn() or setValidatedToken(), cannot override them in that form. Subclasses need to override these as plain getter and setter functions. Kotlin callers should keep reading and writing them as properties (authMethod.username, authMethod.isUserLoggedIn and so on), and every access should reach the subclass's override.

Today AuthMethod declares isUserLoggedIn, validatedToken, username and userID as open vars with simple backing defaults. The only way to customise them is to override the property itself. A subclass that declares getUsername() or isUserLoggedIn() as ordinary functions either fails to match anything or clashes with the property's generated accessors, which have the same JVM signatures. I want each value to live in a private field, with open getter and setter functions that carry exactly those names. Subclasses then override the functions, and Java code calling getUsername() or setUserLoggedIn() gets the same names it sees now.

To keep Kotlin call sites like validatedToken?.let { … } in the profile code, and property access from other classes, I keep a non-open property for each value that simply delegates to the functions. Its accessors need @JvmName renames, such as getUsernameProperty, to avoid a platform declaration clash with the explicit functions. Because the property always goes through the functions, a subclass override is honoured whichever form the caller uses.

The properties stop being open, so any Kotlin subclass that currently writes override var username or similar needs a look and must switch to overriding the functions. A test should pin down three things. A subclass overriding getUsername() is seen through the username property. Assigning validatedToken reaches an overridden setValidatedToken(). The defaults are still false and null.